The announcement screen needs to keep working as its supporting pieces move out into separate classes. Its background is still applied through the old loader runnable. Helpers in the same package also cannot call the screen's methods that show an announcement, set the list, download an image or load the content image, because those methods are private. The wanted outcome is that announcements display with their background and images as before.

Right now `applyBackgroundAsync` starts a plain thread running a `BackgroundLoader` built from the activity, the resource id and the target view. `showAnnouncement`, `downloadImage`, `setAnnouncements` and `loadContentImage` are all private. Private only works while every caller lives inside `AnnouncementView`. The collaborators that drive these methods are probably separate classes in the same package, such as the background task, the download callback and whatever delivers the announcement list. So they need at least package access. I'm widening these methods to package-private and not public. That keeps them out of the SDK's outward surface while letting package helpers call back in. I'm also pointing the background thread at `TintTask` with the same three arguments, so the call shape stays the same.

Some things still need a look. `TintTask` must take (activity, resId, view) in that order. Any helper that now calls `setAnnouncements` or `loadContentImage` from a worker thread has to hop to the UI thread first, because both touch views. `setAnnouncements` clears the list and copies the new data in, so concurrent calls could interleave. A test should check three things: opening the view applies the background, passing a list replaces the old one completely, and loading a content image hides `noAnnouncementImage`.